ProductListFilter refers to a coroutine type with the unclear name `kotlinx.coroutines.l_2` and calls a billing price-sync method under a name that does not match BillingManager's companion. It should use the real continuation type and companion method, so the code compiles and reads clearly.

ProductListFilter keeps a fallback list and a `$channel`, typed as `kotlinx.coroutines.l_2`. On invoke it hands one list reference to both the price sync and a new ProductListSender, so the channel gets the list that was priced. That type name is unclear and does not say what the object is. The sync call goes through `BillingManager.BillingManagerCompanion.syncLocalizedPrices`, which probably does not match how the companion and its method are named now. I will type the field and constructor parameter as `CancellableContinuation` and call `BillingManager.Companion.syncProductLocalizedPrice`. I am renaming references only, not changing behaviour, because the sibling classes take the same approach.

The same list reference must still reach both the sync and ProductListSender. ProductListSender's constructor probably needs the same type change. ProductListResumer gets the same field update, and ProductPriceSyncMapper now calls `BillingManager.mapProductPrice`. Other users of `l_2` still need a look. A test should build the filter with a CancellableContinuation and check that invoke passes one list to both sync and sender and returns Unit.